The test base for the block editor can only locate the aiBlocksView in the activity's view tree. New block-rule tests also need to reach other views in that tree, such as keypads and popups. Without a shared way to look them up, every test class would end up carrying its own copy of the same tree-walking code.

Right now BlockSupport has a private static find(View) that walks the decor view depth-first. It returns the first node that is an aiBlocksView, recurses into ViewGroup children, and findEditor uses it in @Before to set blocks. The walk itself is generic. Only the instanceof test and the return type tie it to aiBlocksView, and the private modifier keeps subclasses such as the new BlockRulesTest from using it.

I'll make it a protected static generic method that takes the View and a Class<T>. It tests the node with type.isInstance and returns type.cast, so there's no unchecked cast. I'm choosing this over adding a second near-copy for another view type. findEditor then passes aiBlocksView.class, and its behaviour stays the same. The edge cases don't change: when nothing matches, the recursion still falls through and returns null, and the search still returns the first match in child order. Existing block tests that depend on blocks being set are the check that the editor lookup still works.